The MVP base activity and its contract have moved into the common base package and the contract's names have changed. Activities such as the news publishing screen still point at the old location, so they no longer compile. They need to build again against the relocated base classes.

NewsPublishAct extends BaseAppMVPActivity with ActivitiesPublishPresenter. It imports that class and BaseMvpContract from the old base package. Its injectDependencies override is declared to return BaseMvpContract.DependencyComponent and hands back createPresenter(). Now that the base activity lives in com.elbevik.app.sst.common.base, the contract is MvpContract and the component type is MvpContract.PresenterLifecycle. The old imports and the old return type have to go, or the override will not match the abstract method. I'm pointing both imports at the new package and changing the return type to MvpContract.PresenterLifecycle. The body stays the same.

I won't keep a type alias or a forwarding class in the old package. That would leave two names for one concept. Many other activities, including LoginByScanCodeAct, PortalPublishAct and XiaoXueSelChapterAct, need the same two edits. Some, like XiaoXueSelBookResourceAct, still import BaseRecyclerAdapter or ItemClickListener from the old base package, so I should check what actually remains there. I also still need to confirm that the presenter returned by createPresenter() implements PresenterLifecycle. A full compile is the real test, plus launching one screen to see that the presenter attaches.